Writing format 4 mappings into a cmap table crashes with a ClassCastException when the font's best subtable is not format 4, for example a format 12 or format 6 subtable. Such fonts should still get their mappings written instead of failing outright.

Right now writeFormat4 in CmapTable takes whatever getBestSubtable returns. If that is non-null, it casts it to CmapSubtableFormat4 and calls loadMappings. The doc comment says the best subtable "must be" format 4, but nothing enforces that. A font whose preferred subtable is another format throws at the cast. I want to test the type and not just check for null: reload in place only when the best subtable really is a CmapSubtableFormat4. In every other case, null included, the code goes to the existing branch that builds a new Windows BMP (3,1) format 4 record. Because instanceof is false for null, that one check covers both cases. I'll also reword the comment to match.

One edge case still needs a look. When the best subtable is, say, format 12, the new (3,1) record sits next to it. I should check how the else branch adds that record, and whether an existing (3,1) entry could clash. A test should feed a cmap whose best subtable is not format 4 and assert two things: no exception is thrown, and a format 4 subtable with the mappings is present. A second test should confirm that an existing format 4 subtable is still reloaded in place.